ModelInfo2 and the other lite message classes are typed against standalone builder classes with unclear, mismatched names, such as ModelInfoBuilder and EntryBuilder. Each message should own its builder, reachable as ModelInfo2.Builder, so the builder relationship is clear and consistent across every message type.

ModelInfo2 currently declares itself as GeneratedMessageLite<ModelInfo2, ModelInfoBuilder>, and its dynamic-method switch returns new ModelInfoBuilder() for case 4. That builder is a separate top-level type whose name doesn't match the message. Other messages do the same with names that are even further off: EventList uses EntryBuilder, and ServiceInfoMessage uses FeatureBuilder. I want each message to carry a nested static final Builder that extends GeneratedBuilder<ModelInfo2, Builder> and passes DEFAULT_INSTANCE to super. I'm making its constructor private so that instances only come from the message's own factory path. Renaming the standalone classes would still leave them detached from their messages, so I'm nesting them instead.

The type parameter and the case 4 return both have to switch to the nested Builder. The same applies to ScoreProto, EventList, ModelRecord, DetectionResult2 and LabelProto (including the newBuilder cast), and to ServiceInfoMessage and ItemsMessage, whose builder return is in case 5 rather than case 4. The two proto.internal classes need an import of GeneratedBuilder. Any code that still references the old builder names probably needs a look. A test should check that the builder-creating case returns a ModelInfo2.Builder and that it builds against the default instance.